Gyro and compass headings that sit on either side of the ±180° wrap (for example 179° and −179°) are treated as far apart. After 3 s this wrongly turns sameRotation false. The check should compare headings around the circle, so nearly equal headings count as agreeing.

Today OrientationTracker takes the plain absolute difference of appState.gyroValue and appState.compassYaw and tests it against 5°. Near the wrap point that difference can be close to 360 even when the two headings nearly match. The disagreement timer then starts, and sameRotation flips to false after 3 s, with outputChanged reporting the flip. The 5° threshold, the 3 s window and the useGyro gate are fine. Only the distance measure is wrong.

I want the signed shortest difference. I shift the raw difference by 180, wrap it with AppUtils.normalizeAngle, and subtract 180 again before taking the absolute value. This assumes normalizeAngle maps into a 0–360 range, so I need to check its range and how it handles negatives and large inputs. I prefer this to adding min(d, 360 − d) here because it keeps the wrap logic in the shared helper.

Checks: 179 and −179 come out 2 apart. A real 180° gap still comes out 180. Differences of 720 or more also wrap correctly. A test should cover both sides of the boundary and confirm that a genuine gap over 5° still flips sameRotation after 3 s.